Debug logging in the passenger app, including the credit payment fragment's click handling, goes through a helper called `a0.a.a.c.c`. The name says nothing about what it is. It also makes the logging calls hard to read and differs from how logging is normally done on Android. We want every one of these debug messages to go through Timber at debug level, with the same message text as today. That gives the app one clear logging path. Nothing else should change: which preset gets highlighted and the amount it selects must behave exactly as now.

In `CreditPaymentFragment.onClick`, the fixed-amount branch logs "onFixedAmountBtnsClick" through `a0.a.a.c.c`. Each of the three presets then logs its own message and highlights its button with `box_white_border_red`. Each also sets `selectedAmount` to `baseAmount` times 4, 10 or 20. The plus/minus branch logs "onPlusOrMinusBtnClick" the same way. The fully qualified call is unclear in what it is. It is also awkward to read, and it appears in every place the app logs. Given how the calls are used, it is probably only a debug logger.

I am replacing each call with `Timber.d` and keeping the strings exactly as they are. That way anyone filtering logs for "onFixedAmountBtnsClick" or the per-button messages still finds them. I prefer Timber over calling `android.util.Log` directly because it fills in the tag itself. Also, where its output goes depends on which trees the app plants, not on each call site. Whether a tree is planted in the application class, and how release builds treat it, still needs a look. If nothing is planted, these messages simply go nowhere. Using `d` matches what these messages are: click traces, not warnings. The fragment only needs the `timber.log.Timber` import, because it used the fully qualified name and has no old import to drop.

The same call pattern is used elsewhere, so this has to be a sweep across the project. `IncreaseCreditBottomSheet` imports `a0.a.a.c` and calls `c.c(...)`, and `RideRequest` imports `a0.a.a` and calls `a.c.c(...)`. Those old imports must go along with the calls. Other places use the fully qualified form and only need the Timber import: `BackPressHandler`, `UrlHelper`, `MqttFacade`, `MapReadyListener`, `FragmentEventObserver`, `CorporateClickListener` and `UserProfile`. The Timber dependency also has to be present in the build, which I still need to confirm. I also need to grep for any remaining `a0.a.a.c` uses before the old helper can be considered unused. String templates such as `$remainingCredit` or `${messageClass.simpleName}` carry over unchanged.

None of the surrounding logic changes. That includes `resetAmountButtons`, the background resources, the multipliers and the `parentFragment` cast to `PaymentTypeBottomSheet`. A useful test plants a recording Timber tree, taps the 20000 preset and asserts two things: both debug messages arrive in order, and `selectedAmount` equals `baseAmount * 4`. A similar test on the plus or minus button would assert "onPlusOrMinusBtnClick" is logged. A build check that no `a0.a.a.c` reference remains would catch missed call sites.